In the conversations list, a row whose last message was sent to me and is still unread shows in bold. Opening that chat by tapping the row never clears the bold, and the conversation stays unread in the backend. A tap should mark it read, both in the list and on the server.

Today the click listener on each row in ChatListAdapter only starts ChatActivity with EXTRA_USER_TO_ID set to the other user's object id. Nothing updates the conversation's read field, so the bold styling set in the bind logic persists. When I return to the list, the row still looks unread. For this I only need to touch the conversation row's own field. I inspect no per-message state.

Inside the listener, I check that the last message was not sent by me and that getRead() is "false". Then I set it to "true", call saveInBackground so the UI isn't blocked, and call notifyItemChanged on holder.getAdapterPosition() so the row rebinds without bold right away. After that I start the chat as before. The sentByMe guard matters: my own outgoing text must not flip the read flag, because that flag describes whether the recipient has seen it. A test should make a reply to the current user arrive live and show bold, then tap the row. It should assert that the row is immediately not bold and that the conversation row's read value becomes "true" on the server.